JSON parsing of stored preferences is spread across several differently named helpers. This screen calls a converter nested inside a general app utilities object, imported from an unusual package path, while other screens use yet other helpers and method names. The user and user-code records read from the USER_HELPER preferences should all be parsed through one shared JSON entry point, the same one the rest of the app is moving to. Behaviour must not change: the avatar, nickname, user code, audit badge and recharge visibility should work exactly as they do now.

MineFragment reads JSON from the USER_HELPER shared preferences in four places. It reads USER_KEY in updateAvatarAndNickname, again after returning from settings, and again in the recharge-visibility check. It reads USER_CODE_KEY in showUserCode. Each call goes through AppUtils.JsonUtils.convertFromJSON, with AppUtils imported from app.app.util. It is unclear why that package path differs from the app.util used elsewhere. The other screens are no better: they use AppUtils.JsonUtils.fromJson, JsonMapper.objectFrom, GsonHelper.fromJson, JsonHelper.fromJson or JsonUtils.jsonTo for the same job. Six names for one operation makes it hard to know which helper is current.

The shared target is a top-level JsonUtils in app.util with a fromJson(json, Class) function, the form the other call sites are converging on. I could keep a nested JsonUtils inside AppUtils and only rename the method. But that would leave this fragment tied to the odd import and to an object that also holds unrelated things such as the WeChat API. So I replace the import with app.util.JsonUtils and switch all four calls to JsonUtils.fromJson. Nothing else in the fragment has to change.

The null handling stays as it is. Each read still goes through getString(..., null)?.let, so a missing key never reaches the parser and the result is null. updateAvatarAndNickname then falls back to the gender-based placeholder. showUserCode leaves the subtitle text as it is. The userVo?.id == 20025L check still reads as not hidden when there is no stored user. What I need to confirm is that fromJson decodes the stored JSON exactly as convertFromJSON did, including any date or field-naming settings. Otherwise UserVo or UserCodeVo could come back with empty fields. I also need to check that no other file still imports app.app.util.AppUtils for JsonUtils.

A test should store a known UserVo JSON under USER_KEY and check that the parsed id, nickname and gender match what the old converter produced. It should do the same for UserCodeVo under USER_CODE_KEY. It should also confirm that a missing key yields null and leaves the subtitle text untouched, and that id 20025 still hides the recharge entry.